The recipe request wrapper still refers to the persistence binder API by short, meaningless names: an interface called `a`, a registry reached through `b_2.b.b()`, and a mapper type written as `e.a.c.e.a`. The other generated wrappers are moving to the binder library's readable public API, and this file has to follow so it compiles against that library and can be read and maintained. How the wrapper stores, converts and maps values must not change. Only the way it names the library's types should change.

Right now `RecipeRequestWrapper` implements an interface imported as `a` from `e.a.c`. Its `read` and `write` helpers get the type-conversion table through `b_2.b.b().typeConversions[clazz]`. Its nested `Mapper` implements `e.a.c.e.a<RecipeRequestWrapper>`. The sibling wrappers in this package and elsewhere are being moved to `zalrelio.com.coachbasebinderapi`. There the map-backed interface is `MapSupport`, the context is reached through `PersistenceConfig.getContext()`, and the mapper interface is `mapify.EntityMapper`. If this file keeps the old references, it probably won't build once the library is consumed under its proper names. It would also be the one inconsistent wrapper left.

The work is a straight rename. I swap the two `e.a.c` imports for `MapSupport`, `PersistenceConfig` and `EntityMapper`. I change the supertype, both conversion lookups and the `Mapper` supertype. I leave the logic alone. A missing conversion still falls back to an unchecked cast, and `fromMap` still copies the incoming map before wrapping it.

The `AccountDataFieldWrapper` counterpart also adds `override` to its `toMap()`, because `MapSupport` declares it. I should check whether this class's no-argument `toMap` needs the same keyword once the interface has a readable name. I also need to check that `EntityMapper`'s `fromMap`/`toMap` signatures match what `Mapper` overrides here, including the map value nullability. A test should build a wrapper from a map and read properties with and without a registered conversion. It should round-trip through `Mapper`, and it should confirm that changing the source map after `fromMap` doesn't affect the wrapper.